The ad rotation code reads AppConfig fields whose names have nothing to do with their job. The counter that alternates the two full-screen holders is named like a city index. The four-way rotation counter is named like a selection index. The reward-video alternation counter is named like a retry count. Several comments name an "isActionMode" flag, but the code actually checks notificationEnabled. The reward dialog parameter is oddly spelled. This makes the rotation logic easy to misread and risky to edit. I want names and comments that describe what each value controls, and the ad behaviour must stay exactly as it is.

In this class the ad flows use plain integers on AppConfig to pick which holder to show. showInterstitialAd, or whatever the two-slot full-screen method is, switches on currentCityIndex and advances it with (currentCityIndex + 1) % 2. showNextAdByIndex switches on selectedIndex and wraps it modulo 4. playRewardWithDialog switches on retryCount and flips it modulo 2. All three counters advance whether or not anything was shown. The gating condition in every branch is AppConfig.notificationEnabled, yet the comments in preloadFullScreenAd, preloadRewardVideo, the two-slot index note, the playRewardWithDialog doc and the showFeedAd doc all say "isActionMode". So a reader who searches for that flag finds nothing.

The cause is naming, not logic. The counters sit in AppConfig next to real location fields such as cityName and locationEnabled. With a name like currentCityIndex, it looks as if the full-screen rotation depends on location state. With a name like retryCount, it looks as if the reward flow retries. I rename them to fullScreenAdSlot, rotatingAdSlot and rewardAdSlot, keep their default of 0, and rewrite the stale comments to say notificationEnabled. I also rename the diaLog parameter to dialog and update its dismiss calls in the close, error and fallback paths.

I could leave the names alone and add explanatory comments, or I could fold the counters into a small rotation type. Comments next to a misleading identifier still leave every other call site confusing. A new abstraction would change how the modulo wrap and the always-advance behaviour are expressed, and that is more than this cleanup needs. A straight rename keeps the arithmetic, the switch values and the control flow identical, so the review stays mechanical.

Edge cases mostly concern what a rename can break. Every other reference to the three AppConfig fields has to move with them. The declarations change in AppConfig, and any other reader or writer of these counters elsewhere in the project probably needs the same update. If AppConfig values are ever persisted or restored by field name, the keys would change, and I still need to check that. Any caller of playRewardWithDialog that passes the dialog as a named argument would stop compiling, so those call sites need a look. The modulo notes in the comments stay valid: with Kotlin's sign-preserving %, -1 and 5 both reach 0 after one advance.

showFeedAd also rotates on a counter, refreshInterval, whose name reads like a timing value rather than a three-way slot. I am only correcting its doc comment here. Whether it deserves the same rename is worth a separate look, because refreshInterval may be used with its literal meaning somewhere else. The "tttt" log line in showNextAdByIndex keeps its text and now prints the renamed field.

A test should pin down that behaviour is unchanged. Repeated calls should cycle the full-screen slot 0, 1, 0 and the rotating slot 0 through 3 and back to 0. The reward slot should flip on every call, including rejected repeat taps. A starting value outside the range should still land inside it within two advances. With notificationEnabled off, the reward path should dismiss the dialog and run play() immediately, and the slot should still flip.